When a payment record arrives as JSON with an ISO-style OrderCreateTime such as "2023-05-01T10:20:30", neither the operation date nor the registration date gets set. Both keep whatever value they had before, so the record carries wrong or empty times. OrderCreateTime should be accepted with either a "T" or a space separator, the same way the other date keys already are.

Two places read OrderCreateTime. One sets operDate and the other, further down, sets regDate. Each builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and a ParsePosition and calls sdf.parse on the raw string. With a "T" between date and time, the pattern's literal space does not match, so parse returns null. The null check then skips the setter and the field keeps its old value. The comment above the first block says other date keys already replace "T" with a space, so that is the established convention in this class.

I will apply the same replace("T", " ") in both places instead of adding a second format or switching to a different parser. That keeps the two fields consistent with each other and with the rest of the class. The comment also needs rewording: it should no longer describe OrderCreateTime as the exception. Input that still doesn't match, for example with a timezone suffix, parses only up to the seconds because ParsePosition allows trailing text. Completely malformed text still leaves the field unchanged. Tests should cover the "T" form and the space form for both operDate and regDate, and should check that a malformed value leaves the previous value in place.